The locale-loading chain in the location-details screen is written with opaque one-letter operator and scheduler names such as a, e and c on g0.v.a and g0.o.b.a. Nobody can tell which thread does what. It should read plainly as RxJava, using the named operators and schedulers, with the same behaviour.

Today the presenter calls getLocales() on the LocaleListProvider and chains a(g0.v.a.d()), e(new LocaleMapper(this)), a(g0.o.b.a.a()) and c(new AddAllConsumer(localeAdapter)). The comment above it says the locales load in the background and the country spinner is filled on the main thread. So I read the first a as observeOn with the io scheduler, e as map, the second a as observeOn with the Android main-thread scheduler, and c as subscribe. That matches how the same pattern is being renamed across the other presenters.

I keep the order exactly as it is. That means observeOn(io) comes before map, not subscribeOn, even though subscribeOn might look more idiomatic for background loading. Changing it would change which thread getLocales() itself runs on, and this should be a readability change only. I write the scheduler classes fully qualified and leave the imports alone. The adapter is still assigned to details.spinnerAdapter right away, as before.

A test should check two things: LocaleMapper runs off the main thread, and AddAllConsumer fills the adapter on the main thread. The subscription should still be registered through addSubscription.